In the group chat adapter, the private handler for tapping a message's "read by" label is named `onImageClick2`. The name suggests an image click and says nothing about what the handler does. It should be renamed for what it does, so the adapter is easier to read and maintain. Behavior stays exactly as it is.

In the message binding path, when a message has readers, the `readBy` TextView is colored `primary_blue` and shows the reader count followed by the `group_message_read` string. Its click listener calls `onImageClick2(currentMessage, view)`, which only forwards `message.getReadBy()` to `listener.onShowReadBy`. The name is misleading: it hints at a second image-click handler, when it actually handles the read-by label. I'll rename it to `onReadByClick` so it matches `readBy` and `onShowReadBy`.

The method is private and the only call I know of is the lambda on `readBy`, so I update the declaration and that call site together. The compiler will catch any call I miss, and no other file should be affected. The `view` parameter stays even though it is unused, which keeps the signature unchanged. A test only needs to confirm that tapping the read-by label still calls `onShowReadBy` with the message's read-by list.